The data binding implementation classes in the course module (test item, course detail, module rows, lesson completed and others) do not build against the androidx data binding library. They refer to a component type that the library's base class and its mapBindings helper do not accept, and they do not fill in all of the base class's required methods. The course screens need these classes to compile and inflate correctly.

Right now each binding implementation, for example TestItemBindingImpl, imports BindingComponent from a plain databinding package. Both constructors take that type. The first passes it to mapBindings with the slot count (17 here) and then to the chained constructor, which hands it to the superclass. The androidx ViewDataBinding signatures expect androidx.databinding.DataBindingComponent, so these calls do not line up. The classes also implement executeBindings, but not setVariable or onFieldChange, which ViewDataBinding declares abstract.

I could keep a local BindingComponent type that extends the library interface. That would only add a layer that every constructor still has to convert, so I use DataBindingComponent directly. The slot indices and cast order stay as they are, because the comments warn that they must match sViewsWithIds. I add the two missing overrides: onFieldChange returns false, since none of these classes observe fields, and setVariable returns true. Whether any caller depends on that setVariable return value still needs a look. The same edit applies to every sibling implementation, including the listener-bearing ones such as ModuleItemBindingImpl and DoubtClassModuleBindingImpl. The abstract superclass constructors and any inflate helpers probably need the same parameter type.

A test should inflate each layout and check that each mapped field holds the view at its expected slot. It should also check that hasPendingBindings is false after executePendingBindings.